The test helper that launches screens and reads their start values hard-codes the "APP_INVENTOR_START" intent extra key in two places. If the runtime's key ever changes, these tests silently stop passing start values correctly. The helper should use the runtime's own key instead.

Right now Screens builds an Intent for the screen activity and, when startValueJson is non-null, puts the JSON under the literal "APP_INVENTOR_START". The startValue(Intent) helper reads it back with that same literal. Both depend on the string matching what the runtime itself reads from the Intent, and the only thing keeping them in step is someone remembering to copy the text. The runtime class in com.google.youngandroid exposes this key as START_VALUE, so I'll import runtime and use runtime.START_VALUE in both the putExtra and getStringExtra calls. I'm not adding a local constant in the test file, because that would still be a second copy that can drift.

The null check on startValueJson stays as it is, so a screen launched without a start value still gets no extra. No other file needs to change. Existing tests that pass a start value and then check it on the opened screen should keep passing. If the key ever changes in the runtime, those tests should keep passing without edits, which is the point of the change.